The permission screen's result handling for requests 600 and 700 reads the second grant result whenever the result array is non-empty. A one-element result makes it read past the end and crash, not just count as a denial. A result should only count as granted when both entries are present and granted, so the screen never crashes on a short result. Denials must also keep the user on the permission screen.

In PermissionFragment.onRequestPermissionsResult, the branches for request codes 600 and 700 check `!(grantResults.length == 0)` and then read grantResults[0] and grantResults[1]. The comment says a denial of either entry stores nothing and starts no job. But a length-one array passes the guard, and if its first entry is granted, reading index 1 throws. The guard has to match what the condition actually reads. I am tightening both branches to `grantResults.length > 1` and adjusting the comment to say the result must hold both entries. I considered treating a single granted entry as success, but the stated rule needs both grants. Falling through to "nothing happens" is the existing denial behaviour, so it is the natural outcome.

For the test, I drive the first-run flow through btnDone and btnAgreePrivacy to the PermissionFragment and click titleView to trigger the request. Then I feed request 700 two denied results for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. It should pin down that "permission_allowed" stays false and that navigation remains on permissionFragment. This is the counterpart of the existing granted case, which goes to onBoardingFragment. A short-array case would probably be worth adding too.